The friend-application screen test only checks that Bob's application appears as a row and can be accepted. It never checks the screen's layout. Nothing catches a title bar whose title is blank or unreadable. Nothing catches a tip banner that is hidden, overlaps the bar or the list, or has lost its close button. I want the test to confirm, on a realistic phone-sized screen with real drawing, that the bar's title reads, that the tip sits between the bar and the list, and that the tip holds its close X.

Today the FriendApplyTest runs under the default Robolectric setup. It finds Bob's row through AppRun.findText and checks that the row has a height greater than zero and less than half the decor view's height. Then it clicks accept and waits for the server to record the friendship. Nothing checks the title bar, the tip layout or the close icon. A regression in those layouts would pass unnoticed.

Checking geometry and readability needs measured, drawn views. So I run the class with a fixed screen qualifier of w411dp-h891dp and native graphics mode. That way positions are real numbers and the project's Drawn.readable helper can judge whether toolBarTitle actually renders legible text. Comparing positions with AppRun.top and AppRun.bottom avoids depending on exact pixel values. The tip's top must be at or below the title bar's bottom. The tip must have positive height (top less than bottom). Its bottom must be at or above the recycler view's top. Equal edges are allowed because adjacent views touch. I also require tip.isShown(), so a banner that is gone or invisible fails rather than passing on stale coordinates.

For the close X, I check that ivClose is shown, that its direct parent is tipLayout, and that it has a nonzero width. Asserting the parent is stricter than a bounds check. It pins the button to the banner itself. These assertions go before the accept click, while the list still shows the application. Only the test file changes. The Config and GraphicsMode imports and testsupport.Drawn need adding.